The app's callbacks decide success by comparing the server response code against a bare literal 1. The same magic number appears in many screens: startup, password change, home and profile. Activity result checks and layout params also use raw -1. This makes intent hard to read and fragile if the success code ever changes. Each of these checks should use one named value instead. Behaviour must not change.

In StartActivity, three POST callbacks currently test `code == 1`: device registration, version update, and the options list. onActivityResult checks `resultCode == -1` before installing the downloaded APK. Other screens repeat the same literal 1: UpdatePwActivity, HomeFragment and MineFragment. AdvertisementExample passes -1 to FrameLayout.LayoutParams. None of these numbers says what it means. If the backend's success code moves, every call site has to be found by hand. I'll compare against a shared `HttpUtils.REQUEST_SUCCEED_CODE`. Keeping the constant on HttpUtils puts it next to the client that interprets responses. Defining a local constant per class would just scatter the duplication again.

For the activity result, Android already provides RESULT_OK. Its value is -1, so swapping it in keeps the exact same condition. The request code 1000 stays a literal here. The layout params become MATCH_PARENT, which is also -1. The constant must hold 1 so that every callback branch behaves as it does today. Nothing else in the branches should move. I still need to search the rest of the project for remaining `code == 1` checks so they stay consistent. A test should pin down two things: a callback with code 1 still takes the success path, and any other code does not.